In the view-binding class for the feedback screen, the field that keeps the leave-message view's click target has a hex-like name, view7f0902a6. It says nothing about which view it holds, so unbind is hard to read and check. The field should be named after the view it tracks. This should match the renaming going on in the other fragment binding classes, with no change in behaviour.

FeedbackFragment_ViewBinding looks up R.id.ll_leave_message and casts it into target.llLeaveMessage. It also stores the same view in a private field, view7f0902a6, and attaches a DebouncingOnClickListener to it. In unbind, target.llLeaveMessage is set to null first. After that, view7f0902a6 is the only handle left for clearing the listener and letting go of the anonymous class that refers to the fragment. The code is correct. The problem is that the name is opaque. A reader cannot tell which view it belongs to without tracing the assignment, and with several such fields in the sibling bindings it would be easy to pair a field with the wrong view.

I'm renaming it llLeaveMessageClickView. That follows the target field name plus a ClickView suffix, which is the scheme the other binding classes are moving to. It keeps the name clearly separate from target.llLeaveMessage, so nobody mistakes it for the fragment's own field. The declaration, the assignment in the constructor, and both uses in unbind have to change together. There are no new null checks, and the order of the unbind steps stays the same. Nothing else in this class should refer to the old name, but a project-wide search is still worth doing. A test only needs to pin down unchanged behaviour: after unbind, the leave-message view has no click listener and the fragment's fields are null.